The message list screen and the message detail screen no longer fit the shared pieces they rely on. The stored login token is now read through a call, not a property, and the view contract's error callback now allows a missing message. Both screens should build against these, and neither should crash when a request fails without a message; the user should still get a toast. Nothing else about the message screens should change: loading, refreshing, paging, clearing unread and the handling of code -2 stay as they are.

MessageActivity reads the token as the property PreferenceUtils.token in four places: the first load in its setup code, the refresh listener (which sets isRefresh and resets page to 1), the load-more listener (which increments page), and the "清除未读" click that calls presenter.getOneButtonRead. MessageDetailsActivity reads it the same way before getNoticeDetail. The token accessor is probably now a plain function, so each of these becomes PreferenceUtils.getToken(). I keep the local val token at each call site rather than caching it in a field, because refresh and load-more should still read the current value each time.

Both activities override error(code: Int, msg: String). The contract probably declares msg as nullable now, so the override has to take String? or it won't match. ToastUtils.showToast probably still expects a non-null string, so I pass msg ?: "". That is the smallest change that keeps a toast showing when a failure has no text. The other choice, skipping the toast when msg is null, would change what the user sees. In MessageActivity the rest of error stays as it is: code -2 still clears preferences and closes every activity before the login screen opens, and finishLoadMore and finishRefresh still run so the indicators stop. The detail screen still only shows a toast.

Any other activity or fragment that implements these contracts or reads the token property, such as MeFragment and the new game screen, probably needs the same treatment, and I still need to check them. A test should call error with a null message and confirm there is no crash, that both refresh indicators finish, and that code -2 still leads to login. It should also confirm that refresh, load-more and clear-unread pass the stored token with the expected page numbers.